When a software update download finishes, the helper carries on toward installation even if the temporary ".tmp" file is never renamed to its final name. That happens when the size does not match or the rename fails. The updater should stop instead of acting on a missing or incomplete APK.

Right now, after the download loop, the code reads the length of the ".tmp" file under the external download folder and compares it with sourceSize. Only when the file exists and the sizes match does it call renameTo toward the final name. The result of renameTo is ignored. After dismissing progressDialog, the code returns null only when isCancel is set. So a truncated download, a size mismatch, or a failed rename all fall through to the code after it, which probably expects the renamed file to exist.

I want to capture whether the rename actually succeeded, starting from false. I'll return null when it is false, next to the existing isCancel check, and keep the dialog dismissal ahead of both. This covers the size-mismatch path and the failed-rename path with one flag. A test should check three cases: a short download returns null, a full download that renames returns a non-null result as before, and a rename failure returns null.